The resource ID holder classes have meaningless numbered names such as ResourceIds8, so nobody reading a call site can tell which feature's resources are meant. The family link resources should sit under a name that says what they are. Every caller should keep working unchanged, including FamilyLinkQuickView.

FamilyLinkQuickView only inflates family_link_quick_view into itself. It gets that layout through ResourceIds8.LayoutIds, which tells a reader nothing about the resource's feature. The holder class is being renamed to FamilyLinkResources. Its siblings get names the same way: ResourceIds5 becomes DealerLocateResources, and AppResources2 becomes CorePluginsResources. A class rename breaks every import and qualified reference, so this file changes its import and its inflate call. I could keep a forwarding alias named ResourceIds8, but that leaves two names for the same IDs and hides which callers have not been updated yet.

Only the qualifying class name changes. The nested LayoutIds class and the field names stay as they are, so the IDs that get resolved should not move. Other users need the same update, including AddressSuggestionAdapter, AddRemoveContactsFragment and FamilyLinkDashboardCard. Those usages include ViewIds and StringIds as well as layout IDs. The comment inside the holder about lowercase nested names like string needs its example updated too. I still need to search the whole project for any remaining ResourceIds8 references. A compile will catch any I miss. I will run a quick inflation test of the quick view to confirm that the layout still resolves.